The lifecycle range tracker refers to its state and event types through opaque names (l54, k54), which makes the code hard to read and reason about. The types should have descriptive names everywhere they are used so the tracker's intent is clear.

RangeTracker keeps a minimumState field and an update method that takes an owner and an event. It reads the event's target state through a(), loads minimumState, and calls Objects.requireNonNull on it, so it throws if update runs before the field is set. The field and parameter are typed as l54 and k54, and those names say nothing about what they are. From how they are used, l54 is clearly the lifecycle state and k54 the lifecycle event. I am renaming those two types to LifecycleState and LifecycleEvent, not adding a comment or a local alias, because the names are used across the project and a type-level rename fixes readability everywhere at once.

The rename must reach the type declarations and every other file that refers to them, and those need a check. In this class I only change the type names. Behaviour stays the same, including the null check and the a() call, and x54 and v54 remain as they are for now. No new test logic is needed. The existing tests should still compile and pass, which confirms that update behaves as before, including throwing when minimumState is unset.